On the SMS registration screen, when the server still has no result after repeated checks, a failure dialog appears offering other ways to sign in, such as WeChat login. If the user turns the phone while this dialog is open, the screen cannot bring the dialog back properly. The dialog should survive rotation: it should still be on screen afterwards, and tapping one of its login buttons should still work and close it, just as before turning. A test should cover the SMS-registration failure, the rotation and a button tap.

The failure dialog is `RegisterAlertDialogFragment`, a static `DialogFragment` nested in `RegisterSelectionActivity_V2`. Today it holds its host in a `final RegisterSelectionActivity_V2 activity` field, and its only constructor takes that activity. That works the first time the dialog is shown. On a configuration change, though, the FragmentManager re-creates the fragment reflectively through a public no-argument constructor. There is none, so re-creation probably fails outright. Even with one, the field would be null or point at the destroyed activity, and the login buttons that use it would break.

The smallest fix keeps the field but makes it non-final. I add an empty public constructor for the FragmentManager and set `activity` in `onAttach(Context)` by casting the context to `RegisterSelectionActivity_V2`. After re-creation the fragment then points at the new activity. I could instead drop the field and call `getActivity()` at each use. But the field is probably used in several places in the dialog, and assigning it once in `onAttach` leaves those uses alone. Retaining the fragment across rotation would be wrong, because it would keep the stale activity. The existing one-argument constructor stays so current callers still compile. For those callers `onAttach` simply reassigns the same object.

There are a few edge cases. The cast in `onAttach` assumes the dialog is only ever hosted by `RegisterSelectionActivity_V2`, which matches how it is built today. The other dialog state fields, such as `mTitle` and the visibility flags, are plain fields that the new constructor does not set. Whether they come back after re-creation still needs a look. The test focuses on the dialog existing and its button working.

The test builds the activity with an `ActivityController`. The SMS button can't be tapped in the test layout, so the test starts SMS registration by sending a new intent with extra "c4" set to `ACTION_SMS_REG`. It then passes time and waits for HTTP three times, so the stub server's lack of a result brings up the failure dialog. It asserts the dialog fragment is present and calls `recreate()`. After that it clicks `dialog_register_alert_btn_wechat_login` on the re-created dialog and asserts the dialog is gone. A small helper finds the dialog among the support fragment manager's fragments.